The agent data import class is full of compiler warnings and noise. The map of MIB names to definitions is a raw HashMap, so every lookup needs a cast to MibInfo. There are casts on null, a boolean compared with true, a needless alias for the incoming value, and a sysUpTime entry that is looked up and cast twice. I want the class to compile without the raw-type and redundant-cast warnings and to read plainly. Imports must behave exactly as before, so that later work on the import logic is easier to review.

Today `agentOidDescriptionMap` is declared as a raw `HashMap`, while its neighbour `agentOidMap` is already `HashMap<String, MibInfo>`. Each read from the name map therefore carries a `(MibInfo)` cast. That happens where a name such as "ipAdEntAddr" is matched during import, in the ObjectIdentifier branch of `createAgentSnmpObject`, and where agent entries are linked to their definitions. The code also casts when reading `agentOidMap` even though it is already typed, and it casts the element taken from `getAgentMibInfoList()`. These casts do nothing and make the lookups harder to read. In the sysUpTime method the local `oidMap` is raw as well, and the same entry is fetched twice: once into `miboid` and again, with a cast, to get its agent value.

I'll declare the name map as `HashMap<String, MibInfo>`. It is keyed by description strings and holds `MibInfo` values, which is what every caller already assumes. Once it is typed, the casts on its reads can go. I'll also type the local `oidMap`, and I still need to check that `AgentMibTree.getOidHashMap()` returns a map that assigns cleanly to that type. The same check applies to wherever the name map gets its value, and to the list type that `getAgentMibInfoList()` returns, since dropping that cast assumes it is generic over `MibInfo`. If any of these turn out to be raw, I would fix the declaration at its source rather than add a suppression.

The smaller items are the same kind of cleanup. `(String[])null` and `(AbstractSnmpObject)null` become plain `null`. `isFound == true` becomes `isFound`. In `createAgentSnmpObject` the `checkValue` alias only ever held `agentValue`, so the quote test and the substring can use `agentValue` directly. That matches the existing comment that numeric and IpAddress syntaxes parse the raw value. Where the code declares `agentSnmpObject` as null and assigns it on the next line, the two become one declaration.

In the sysUpTime method I'll use `miboid.getAgentMibValue()` instead of a second lookup. That is equivalent: the key is the same, and the code has already returned if `miboid` is null, so the second lookup could not have produced anything different. The `Long.parseLong` on the stored value and the early exit when no sysUpTime instance exists stay as they are.

I am deliberately not touching the logic. The prefix search that drops arcs until `agentOidMap` has a definition, the behaviour of `agentDataCounter`, and the null return for unsupported syntaxes all stay unchanged. I'm not restructuring the long loops either, because mixing behaviour changes into a warning cleanup would make both harder to review. A parser class for alarm trap resources has the same declare-then-assign pattern on its document, so I'll collapse that one too for consistency.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should cover importing a line that names an OID by description with an instance suffix, so the resolved numeric OID and the syntax taken from the nearest defined prefix are checked. It should check that a quoted string value loses its surrounding quotes for OctetString. It should check that an ObjectIdentifier value given as a known MIB name resolves to that name's OID, and that an unknown name falls back to OctetString. Finally, it should check that the sysUpTime adjustment still applies when the entry exists and is skipped when it does not.